The alphabetical fast-scroll index in the staff list jumps to the wrong row. Picking a letter lands on the last staff member starting with that letter instead of the first. Also, when a recycled row has no picture, an earlier image load can still finish and put the wrong person's photo on it. Both make the list look broken and hard to navigate.

The section index is built by walking every item, taking the uppercased first letter of formattedName, and calling put on the LinkedHashMap mMapIndex for each row. A LinkedHashMap keeps a key's first insertion order, but put still replaces the value. So each letter ends up pointing at its last matching row. The existing comment even states this: Anna, Ben, alex gives A at 2. A section should jump to its first row. I'll only insert a key when mMapIndex doesn't already contain it. That keeps A at 0 and B at 1, and the section order stays the same. Upper-casing already merges "alex" into A. I'll rewrite the comment to match. A test should check that example: sections [A, B] with positions 0 and 1.

In getView, rows with a picture load through Picasso into mAccountImage. The other branch sets an initials bitmap directly but never cancels a Picasso request still pending on that recycled ImageView. The late download then overwrites the initials. Calling Picasso.with(mContext).cancelRequest on the view before drawing initials stops that.